The update-check code is hard to follow because its names and comments contradict what it does. Choosing update on the prompt is described as "validating" the URL, though it actually opens it. Dismissing an optional prompt is described as showing the prompt again, though it ends the check. Names and docs should describe the real behaviour so maintainers stop misreading the start-up flow.

In UpdatePromptListener.onCommand, result 2 with soft key 1 or 4 calls UpdateRequest.validateUrl, which hands the URL to unnamed.App.openUrl, and then destroys the app. A blocking state exits on any key. Any other case calls UpdateChecker.promptUpdate(owner). Judging by the comment in UpdateChecker, that path only posts the close task, not a new prompt. So the behaviour is right and the names are wrong. I'll rename rather than restructure: openUrl for the URL call and finish for the wrap-up. The return value of openUrl stays ignored, because the app exits either way.

The same cleanup reaches other code. UpdateChecker gets named result constants and showMessage. UpdateCheckTask.onStart calls cancel. UpdateDoneTask calls onUpdateCheckDone, so every listener implementer still needs checking. A test should pin down three things: the update key opens the URL and exits, a blocking prompt exits on any key, and dismissing an optional prompt fires the done callback exactly once without re-prompting.